The forgot-password field error types are named inconsistently. The data side calls one field error item a "FieldErrorsItem", but the entity side still uses a singular "FieldErrorItem" name. The error mappers need to use one consistent name for the entity item type and keep building correctly. Mapped field errors must still carry fieldName, errorCode and fieldError, unchanged and with nulls passed through.

ForgotPasswordFieldErrorMapper implements Mapper with the entity item type first and ForgotPasswordFieldErrorsItemData second. Its map takes the data item and constructs ForgotPasswordEntity.ForgotPasswordErrorEntity.ForgotPasswordFieldErrorItemEntity from getFieldName, getErrorCode and getFieldError, in that order. The name mismatch with the data class is the whole problem. I am renaming the entity reference to ForgotPasswordFieldErrorsItemEntity in three places: the generic parameter, the return type and the constructor call. The nested class inside ForgotPasswordEntity probably needs the same rename, and that still needs a look. The alternative is to keep the old entity name and rename the data class toward it. But the data-side name is already used in both mappers, so aligning the entity to it touches less.

The mapping logic stays exactly as it is. The argument order (fieldName, errorCode, fieldError) must match the entity constructor. The null check on the parameter and null-passing for the fields are kept. ForgotPasswordErrorMapper also declares its result list with the old item type, so mapErrors must switch to the new name too. I'll also check for any other references to the old name. A test should map a data item with all three fields set, and one with nulls. It should assert that each value lands in the matching entity property, so a swapped argument order would fail.